The report service does not compile. Its methods are typed with an unclear `ai` type imported from `io.reactivex`, apply the transformer through an unclear `.a(...)` call, and call `ApiService` methods under names that do not match the ones the interface declares for these endpoints. The same `ai` to RxJava `Single` cleanup is happening across `ApiService` and the other service classes. Please bring the report service into line so it builds. Callers should get a standard RxJava `Single` of each result type, with the same endpoints, arguments and decoded types as today.

Today every public method in `ReportService` returns `ai<...>`, imports `io.reactivex.ai`, and finishes its chain with `.a(ResultTransformer.getInstance(...))`. It is unclear what `ai` and `.a` are meant to be. The shape matches RxJava closely: a reactive single-value type from `io.reactivex`, plus a one-argument method that takes a transformer. That reads as `Single` and `compose`. `ApiService` is being moved from `ai<ApiResponse<...>>` to `Single<ApiResponse<...>>`, and `VipApi` and `RedEnvelopeService` are getting the same treatment. So this class has to follow, or it will not type-check against the interface.

The second problem is the method names. `ReportService` calls `getAggregateReport`, `getTaskAggregateReport`, `listCashbookBudgetCategories`, `getDayAggregateReport` and `getCashbookBalanceByYear` on `ApiService`. As far as I can tell from the interface, the endpoints it declares for these are `GetReport`, `GetTaskReport`, `getCashbookBudget`, `GetDayReport` and `getTempCardData`. `getBudget` and `getMonthCashbookSummary` already match and stay as they are. Before I settle each mapping, I still need to check that the parameter types and order line up. That means `ReportParams` for the three report calls, `(int, String)` for the budget categories, and `(Integer, String, String)` for the yearly balance.

I could add aliases or default methods on `ApiService` under the names this class already uses. That would leave two names for one endpoint, and the sibling services are clearly being pointed at the interface's existing names, for example `getDqbhTaskList` and `GetVipInfo`. Calling the declared methods directly keeps one vocabulary. I am also not wrapping or converting between types: `Single.compose` takes the transformer, and `ResultTransformer.getInstance` is used the same way in the other services. Each public method keeps its signature apart from the return type becoming `Single<T>` with the same `T`, so callers only need the `Single` import where they name the type.

Behaviour should not shift. Each wrapper keeps its argument order: the int before the date for `getCashbookCategories`, and the three positional arguments for `getMonthCashbookSummary`. `recordType` is still a boxed `Integer` handed straight through, so a null still reaches `ApiService`. Nothing here parses or checks the date strings. `getCategoryReport` declares `Single<ReportEntity>` but passes a `TypeToken<List<CashbookCategory>>` subclass to the transformer. That looks inconsistent and needs a separate look. The same goes for whether `getClass()` on an anonymous `TypeToken` gives `ResultTransformer` what it needs for the list types, since other files use the same form.

Other call sites may also refer to `ai` or `.a` on values returned from this class. Those would need to move to `Single` and the usual operators. Other files are changing in the same sweep, so I will search the project for any remaining `io.reactivex.ai` import and fix what turns up.

For tests, a compile of the module is the first gate. Beyond that, a test with a mocked `ApiService`, or a `MockWebServer`, should confirm four things. Each `ReportService` method hits the intended endpoint. It forwards its arguments in order, including a null `recordType`. It decodes into the declared type. It emits a single success value, or an error when the transformer rejects the response. `getBudgetList` and `getCashbookCategories` should be checked for real `List` contents, not just a non-null emission.